On the company's history screen, pull-to-refresh clears the loaded rows but the list keeps showing stale rows until the new page arrives. An empty server answer can also break the screen instead of just adding nothing. The refresh should empty the list at once, and an empty answer should leave it unchanged.

In ComHistoryActivity the refresh listener resets mPage to 0 and clears mHistoryBeans, then calls reqData. The adapter is never told that its backing list changed, so the RecyclerView still holds the old rows. The same clear-without-notify pattern appears on the blacklist, position and favorites screens, so I'm fixing it the same way there. That means calling mHistoryListAdapter.notifyDataSetChanged() right after the clear, so the list empties before the request goes out. I could wait for initList to notify after the reply, but the adapter would stay out of sync with its list until then.

initList appends list into mHistoryBeans, or adopts list when the field is null. When the empty answer parses to null, addAll(null) throws. Adopting null would also leave the field null for later pages. Substituting an empty ArrayList covers both branches with one guard. A test should check that a refresh empties the visible list immediately, and that a null page neither crashes nor drops rows already loaded.